Some view lookups in the skit app spell out the full `android.view.View` type inline, for example in the hot theater fragment's reload-button lookup. The rest of the code uses imported short names, and these spots should match that. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In HotTheaterFragment, the error layout's reload button is fetched with `findViewById<android.view.View>(R.id.btn_reload)` before its click listener is attached. That listener shows the loading state and calls `viewModel.loadByType(type)`. The fully qualified generic argument stands out against the imports at the top of the file. The fix is to import `android.view.View` and use the short name. Nothing about resolution changes, so the listener and the reload behaviour stay as they are.

Before adding the import, I need to check that nothing in the file already binds `View` to something else, which would make the short name ambiguous. The same qualified form also appears in WebViewActivity's back-button lookup, so I'll tidy that too. While I'm in this area I'll reorder the follow-module view model imports in the Koin module file into sorted position. There is no logic here to test. A successful compile is enough, and a quick manual tap on reload keeps the error-to-loading path honest.